The bill list on the pending pay-back screen can lose or skip rows when loading more fails. Today the page counter moves forward as soon as a load-more starts, so a failed request still counts as loaded, and the next attempt asks for the page after it. An error also clears the list on screen but leaves the counter where it was, so a later load-more asks for a page that does not match the empty list. The counter should advance only when a page actually arrives, and should match what is on screen after an error.

Right now `onLoadMore` calls `inituserInvestBill` with `++page`. That means `page` is already advanced before any response comes back. If that request fails, `error()` ends both gestures, shows the no-network image and clears `listBeans`, but `page` keeps the advanced value. The next load-more still passes the guard, because `listBeans.size()` is now 0 and that is below the total. It then increments again, so it skips the page that failed and never fetches the pages before it. The root cause is that the counter records an intent, not a result.

I'll have `onLoadMore` request `page + 1` without changing `page`. The `Loading` branch of the response handling will do `this.page++`, so the counter only moves once the requested page has actually been appended. Rolling `page` back inside `error()` is the other fix the code invites, but it would still be wrong: `error()` empties the list, so going back one page would leave earlier pages missing. Instead, `error()` sets `page` to 0, so the next load-more asks for page 1 and rebuilds the list from the start. A page-1 response already resets `page`, as the existing comment says, so refresh keeps working. An error during a pull-to-refresh also sets 0, which is probably harmless because refresh requests page 1 on its own. That is worth a quick check. I'll update the field comment and the comments in `onLoadMore`, the `Loading` case and `error()` so they describe the new rules.

A test should cover three things. One successful load-more increments `page` exactly once and requests page 2. A load-more whose request errors, followed by another load-more, requests page 1 rather than skipping ahead. After a page-1 response the counter is back to 1.